The category screens and editors pass activity results around as bare -1 and 0 literals. In both the results they send and the result codes they check, readers have to remember that -1 means success and 0 means cancelled. I want these results written with the standard Android result names so the contract is obvious at a glance, with no change in behaviour.

Act_Cat_Port returns its selected path with setResult(-1, ...) in two places. One is the direct return of destPath. The other is the branch where Global.ready is true after a crop. On back it clears Global.ready and sends setResult(0, new Intent()). onActivityResult only starts the crop when requestCode is 1008, resultCode is -1 and data is non-null. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so replacing the literals with those constants keeps every comparison and every returned code identical. I'm not adding a local constant, because the framework names already exist and the callers that receive these results will use them too. The request code 1008 stays a literal here, since it isn't a framework value.

The same literals appear in the sibling screens: Act_Cat_Land, Act_Cat_Land_Offline, Act_Cat_Dripart, Activity_Square, PCPE_ACT_41 and AlvoLiaActivity. I'll convert them all together so the result contract reads the same everywhere. Any comments that explain "-1 is RESULT_OK" or "RESULT_CANCELED (0)" become redundant and should be trimmed. Other files may still hold bare result codes and need a search. A test should pin down that a successful pick still returns RESULT_OK with the "path" extra, and that back in ready mode returns RESULT_CANCELED with Global.ready reset to false.